The zoom slider and the other navigation helpers (fly animations, rotate and touch controllers, icon painters) call view and camera methods that the Lightspeed view API does not offer, so they do not build. They should use the view's real API again, keeping the same behaviour.

Right now ZoomSlider asks the view for getRenderStyle() to decide whether it is a TLspViewXYZWorldTransformation3D, and applyPosition pushes its value into view.setZoomLevel. Neither matches the API the rest of the code is moving to. The same drift appears elsewhere: getReference, getUp, setPose, projectFromView, addPainter/removePainter and getRenderContext. The fix is to use the names the view actually exposes. Here that means getViewXYZWorldTransformation() for the 3D check, and setAltitudeExaggerationFactor for the slider value. I am not adding an adapter layer that keeps the old names, because that would hide the mismatch rather than remove it.

The visibility listener still reads aView inside the lambda, and that stays as it is. The linear map from [-1, 1] to [minValue, maxValue] does not change. A test should pin three things. First, the slider is visible only when the transformation is 3D. Second, applyPosition passes minValue at -1 and maxValue at 1. Third, position 0 gives the midpoint, for example 30,000,000.5 for bounds of 1 and 60,000,000. The other callers, such as the fly animations and the controllers, need the matching renames too.